The share popup has three problems. First, when the platform list names "WEIXIN_CIRCLE", the plain "WEIXIN" button also appears, because a platform is treated as present whenever its name appears anywhere inside the list. Second, tapping a button while the popup is sliding away still fires that button's action and starts the dismissal again. Third, for type-1 shares that have an image URL but no pic, the launcher icon is shared instead of the image URL. The popup should show only the platforms that are named exactly. It should ignore taps once it is closing. It should fall back to the icon only when the image for that share type is missing.

In the setup loop over `shareplat`, each child's visibility depends on `share.platforms` either being "ALL" or containing the view's tag as a substring. The existing comment says this outright: "WEIXIN_CIRCLE" contains "WEIXIN", so both buttons show. Simple substring containment is the cause. I want a platform to count only when its name stands as a whole token in the list. The list's delimiter isn't fixed anywhere I can rely on, so I won't split on one particular character. Instead I'll match the name with a regex where each side has either a string boundary or a character that isn't a letter, digit or underscore. The underscore has to count as part of a name, since names like WEIXIN_CIRCLE contain one. The tag goes through `Pattern.quote` so it is matched literally. A null tag returns false rather than throwing. That is a change: today, `contains(null)` would throw. I'll move the check into a small static helper and rewrite the comment to describe whole-name matching.

For the taps, `onClick` always ends in `dismiss()`. That method runs a translationY animation before the real dismissal, so the buttons stay clickable while the panel slides out. A second tap can start another share or callback and restart the animation. I'll keep a `closing` flag. `dismiss()` sets it, `show()` clears it so a reused popup works again, and `onClick` returns early while it is set. An alternative is disabling each child view, but that would need undoing on every show, and the cancel and refresh views aren't in the same container. One flag covers all the views.

The image fallback in the share branch tests `TextUtils.isEmpty(share.pic)` even though it then builds the image from `share.imageurl` when `share.type == 1`. The comment there admits this. So a type-1 share with an imageurl but no pic gets the launcher icon. A type-1 share with a pic but no imageurl builds a `UMImage` from an empty value. The fix is to test the same field that gets used, which is `imageurl` for type 1 and `pic` otherwise. I'll update the comment to match.

Edge cases: "ALL" still short-circuits. A list holding only "WEIXIN" must still show WEIXIN and not WEIXIN_CIRCLE. Names at the start or end of the string must match via the `^` and `$` alternatives. `dismiss()` can be called directly from outside, not just from `onClick`, and setting the flag there covers both paths.

A test should check `containsPlatform` with "WEIXIN_CIRCLE" against "WEIXIN", which must be false. It should check "WEIXIN,QQ" against both names, which must be true. Tests should cover separators such as spaces and commas, and a null name. Another test should confirm that a click after `dismiss()` doesn't call the share or refresh callbacks, and that clicks work again after `show()`. Finally, a type-1 share with an empty pic and a set imageurl should use the URL image, and the reverse case should fall back to the icon.